The game's main canvas class does not compile, so the MIDlet cannot be built or started in an emulator. Every error comes from how checked exceptions are handled in the resource loader and in the helpers that rethrow failures. The class should compile with the game's behaviour unchanged, so that the game can be built and then run and checked headlessly.

The helpers near the end of the class catch any Throwable and rethrow it with sneakyThrow. That is meant to let checked exceptions through without declaring them. With a bare call in a throw statement, though, nothing gives the type parameter a target, so it is probably inferred as Throwable. The compiler then reports an unreported checked exception. The fix is to write the type witness, DoudizhuCanvas.<RuntimeException>sneakyThrow(t), at each of these call sites. The runtime behaviour stays the same, since the real Throwable is still thrown. The compiler simply treats the call as unchecked. I could have wrapped the errors in a RuntimeException instead, but that would change which exception escapes, and these helpers clearly mean to pass the original one through.

loadResources is the boot loader driven by frameCount, and its heavy loading runs on frames 20 and 40. It probably calls something that throws IOException directly, so I declare throws IOException on it rather than wrap each load. Its caller then has to declare or handle that exception as well, and that still needs a look. A test should show that the class builds, and that a headless run still passes the loader into state 1 and reaches the menu.